Booking history entries don't carry the quoted price for the ride. When a prebooking needs payment authorisation, that flow needs the quoted amount together with its currency. History bookings should expose this quote, derived from the booking's pricing, so the authorisation can show and request the right amount.

HistoryNetworkDataSource maps each network history item into a domain booking. It fills in the pickup and destination addresses, the pricing, the vehicle, the waypoints and the schedule type. Nothing sets a separate quoted price, so a prebooking's payment authorisation has no monetary amount to ask for. The data is already there: domainPricing holds a fare and a currencyCode. I want to combine those two values into a DomainMonetaryAmount and pass it as priceQuote, rather than have the authorisation flow dig into the pricing on its own. The domain booking model probably needs a nullable priceQuote field, and any other places that build that model need to supply it or rely on a default.

Edge cases. domainPricing can be null, and fare can be null too. In either case priceQuote should be null and must not be replaced with a zero amount. The currency must come from the same pricing object as the fare. A test should cover three things: a history item with both fare and currency produces a matching priceQuote; a missing fare gives null; missing pricing gives null.